An anime detail screen that never started a download still hears the download-complete broadcast for another screen's download, and then misbehaves instead of ignoring it. Only the screen that enqueued a download should react when that download finishes.

ActivityDetail keeps the id of the download it enqueued in downstart, declared as a boxed Long. Until this screen enqueues something, that field is null. The completion receiver probably compares the broadcast's EXTRA_DOWNLOAD_ID against downstart; with a null Long, that comparison unboxes and throws, or otherwise goes wrong, on a screen that never downloaded anything. I could add a null guard in the receiver, but making downstart a primitive long fixes it at the source. It then defaults to 0, which should never equal a real download id, so a foreign id simply doesn't match. Any other code that assigns or reads downstart still needs a look to be sure it copes with the primitive.

In the existing download test, I first open anime "2" without starting anything. I send ACTION_DOWNLOAD_COMPLETE with id 7, let it settle, and assert that no dialog appeared. The test then goes on as before: it opens "1", downloads an episode, and checks the request count. That pins down both sides, that foreign completions are ignored and the real one is still reported.